The checklist fragment no longer matches the reworked checklist contract. It still calls the presenter's old receivables-query and payment-info conversion methods, and it feeds consume orders to the consume layout manager through the old two-step set-then-refresh calls. The fragment should compile against the new presenter and layout-manager APIs and behave as before.

Today the fragment asks the presenter to query the receivables mode for `OrderTypeBizConvertor.getInstance().getCurrentWid()`. On pay-again it builds the settlement data from `repaymentBO.respPaymentInfo` through the presenter's conversion helper. The checklist contract now exposes a load method that takes a boxed Long, so a null wid is allowed. It also exposes a converter that returns the same `ReceivablesModeDataVO` that `showReceivablesMode` takes. I point both call sites at these methods. The arguments stay the same, and pay-again still skips the fetch. I don't add a fragment-side wrapper because the contract is the single source of these names.

For consume mode, the layout manager used to take `setOrderData(consume)` and then `refreshView()`. I switch to its single update call so the data and the refresh can't drift apart. That call now runs after `updateConsumeSummary(consume)`, not before it. The old comment said the summary relied on the manager already holding the order data, so I still need to check that `updateConsumeSummary` reads only `consume` and nothing from the manager. A test should confirm three things: the summary and the list both show the consume order, pay-again reaches settlement with the converted data, and a null wid still triggers the load.